The two-button PK vote view still reaches into unrelated modules for basic things: the network check comes from an ad-position config class, the user id from an ad user profile, logging from a support library helper, the update signal from a generic event-code holder, and its views through Kotlin synthetic bindings. Its callback type also differs from the one the already-voted PK view takes, so a host has to juggle two callback types. I want the vote view on the app's own session, network, event-message and logging helpers, with the same callback type as its sibling view, and with voting behaving exactly as before.

Today `PKWaitView` does three things when a vote is attempted. `checkLoginAndVote` sends users with an empty id from `UserProfile.getUserID()` to `LoginHelper().goLogin`. Otherwise `submitVote` runs. If `AdPositionConfig.isNetworkAvailable` reports no network, it shows `net_no_networks_found` and dismisses `LoadingDialog`, because no request callback will ever close that dialog. On a 1000 code it posts `EventCode.PKUPDATE`, then either opens the detail page for topic-screen votes or hands `svCode` and `pkType` back through a `BackDataCallback`. It logs the response with `LogUtil.log`, and it gets `llyt`, `tv_positive` and the other views from `kotlinx.android.synthetic`.

None of those dependencies belongs to this view. Checking connectivity through an ad-position config and reading the user id from an ads profile ties a topic-voting widget to the ads module. Synthetic view bindings are a deprecated plugin feature. The sibling `PKAlrealView` is moving to `PKViewCallback`, and the two views are used as a pair on the PK screens, so leaving this one on `BackDataCallback` would force each host to implement two callback interfaces for one feature. The fix is to swap each dependency for the app-side equivalent: `NetworkUtils.isNetworkAvailable`, `UserSession.getUserId()`, `Logger.log` (the `Logger` that is already imported for `show`), `EventBusMessage.PKUPDATE`, and `PKViewCallback` for both the field and `setCallBack`.

For the views, I'm considering copying the `viewCache`/`findView` pattern that `PKAlrealView` uses. For five views that are only touched on setup and clicks, plain private getters over `findViewById` are simpler and keep the existing names (`llyt`, `llyt_positive`, `tv_reverse` and so on), so the rest of the class reads the same. The lookup repeats on each access, which is cheap at this scale. The getters depend on the layout already being inflated, and the class comment already requires `setData` to run before anything else, so the ordering rule is unchanged.

There are a few edge cases to check rather than assume. `PKViewCallback` needs an `onBackData` that accepts the `svCode` value and a `PKType`, or the call in `submitVote` won't compile. I need to confirm `UserSession.getUserId()` returns a non-null string, because `.isEmpty()` on a null would crash exactly where the old code sent users to log in. Most importantly, whatever listens for the PK update on the event bus must now listen for `EventBusMessage.PKUPDATE`. If that value differs from the old `EventCode.PKUPDATE`, lists that refresh vote state would silently stop updating after a vote. The no-network branch must still dismiss the loading dialog.

Other code has to follow. Every caller of `PKWaitView.setCallBack` has to pass a `PKViewCallback`, and ideally the same object it gives `PKAlrealView`. The `R` import stays `com.sky.sea.cashzine.R`, which matches where the sibling view is moving. The now-unused imports for `EventCode`, `BackDataCallback`, `UserProfile`, `LogUtil` and `AdPositionConfig` go away, so this file no longer depends on those modules.

Tests should pin down the behaviour that must not move. With no network, a vote shows the no-network message and dismisses the loading dialog without a request. With an empty user id, a click goes to login and no vote is sent. On a 1000 response, `EventBusMessage.PKUPDATE` is posted before the view navigates or calls back. A vote from a non-topic source delivers `svCode` and the chosen `PKType` to the registered `PKViewCallback`, while a topic-screen vote opens the detail page instead.